Scene identity is currently written as bare integers (0 for loading, 1 for menu, 2 for level select, 3 for game, 4 for game over), and these are repeated across every scene, the activity's scene switch, back handling and the physics listener. They should be given named values so that transitions read clearly and cannot silently drift apart.

Today LoadingScene marks itself with setUserData(0). When its AsyncTask finishes, onPostExecute calls doodleByke.setScene(1) to move to the menu. DoodleByke.setScene switches on these same literals, and back handling and onAccelerometerChanged match against each scene's user data. The meaning of each number lives only in comments such as "user data 3", so a typo in any one place sends the app to the wrong screen or makes tilt steering stop without any error. I'll refer to shared named constants throughout, with MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE used as switch case labels, which means they must be compile-time int constants.

I'm not using an enum because setUserData takes an Object and mScene.getUserData().equals(...) compares boxed Integers. Keeping ints leaves that comparison working unchanged. LOADING_SCENE has to keep the value 0 and the others 1 through 4, so behaviour stays the same. The activity's back handler may need a look for how it treats the loading scene. A test should check that each scene's user data matches the constant that setScene dispatches on, and that the loading scene hands off to the menu.